SectionToolsResponse and many other response models are annotated with the unclear `app.reflect.e_2` / `g_2` annotations instead of Moshi's standard ones. That makes JSON mapping hard to read and ties the models to a nonstandard dependency. The models should use Moshi's own annotations and keep mapping the same JSON keys.

Today SectionToolsResponse carries `@g_2(generateAdapter = true)` on the class and `@e_2(name = ...)` on its three properties, mapping "section_title", "image" and "tools". The names say nothing, and a reader has to dig to learn that these act as a generated-adapter marker and a field-name override. Moshi already has `@JsonClass` and `@Json` for exactly this. So I swap the imports to `com.squareup.moshi.Json` and `JsonClass` and keep every `name` value and the `generateAdapter = true` flag exactly as they are. That way deserialization keeps the same keys and defaults. Writing custom adapters or renaming properties would add risk and give no gain.

The same swap has to happen in every model that uses the old pair, such as FormUrls, ParentTownSource, JobGridInfo and the others. If any were missed, codegen would skip them or the code would fail to compile. @Keep and the Parcelable code stay unchanged. A test should parse JSON with each key and check the three properties. It should also check that missing keys leave the null defaults in place.